On the pay-money screen, a Paytm top-up can leave the app stuck. If adding the money, generating the checksum or verifying the payment fails, the spinner stays on and the screen ignores touches. This happens when the network call fails, when the server answers with a non-200 code, or when it replies with a non-success status. The user has no way out except killing the app. Any failed step should unlock the screen and tell the user what happened, using the same access-denied and server-not-found dialogs as elsewhere. Missing fields in Paytm's transaction result should also not end up as nulls.

Right now the activity chains three Retrofit calls: `addPayTmMoney`, the checksum generation, and the verification in `verifyPayTmPayment`. Each `onFailure` is empty. Each `onResponse` goes straight to `JSONObject(response.body()!!.string())`, and there is no check on the HTTP code. Only the success branch does anything. In verification, that branch hides `progressBar`, clears `FLAG_NOT_TOUCHABLE` and calls `onBackPressed()`. When the status is anything else, nothing happens. The window stays untouchable under a visible progress bar.

A non-200 reply is worse than that. `response.body()` is probably null for an error code, so the `!!` throws. These gaps are the cause of the stuck screen. Nothing on the failure side undoes the lock that was set before the request.

All three calls need the same handling, so I'll put it in one private helper that takes a status and a message. It will hide `progressBar`, clear `FLAG_NOT_TOUCHABLE` and then choose what to tell the user. With no status (a transport failure or a non-200 code), it shows `Utils().dialogServerNotFound`. With status "2", it shows `Utils().dialogAccessDenied`. For any other status it shows the server's `message` in a short `Toast`.

The sibling screens mostly take the other route and call `onFailure(call, Throwable(...))` from inside `onResponse`. That works when every failure looks the same. Here the server's message and the "2" case matter, so a helper that receives the status directly fits better.

Because `onResponse` returns Unit, `return callFailed(null, null)` is a tidy early exit before any parsing. The else branches will pass `res.get("status")` and `res.optString("message")`.

A few edge cases need care. The helper compares status against the string "2". If the server ever sends the status as a JSON number, it won't match, and the user gets the message toast instead of the access-denied dialog. The setup-profile code already assumes statuses arrive as strings, so this is probably fine, but I want to check it against the API. `res.get` also throws when "status" is absent entirely, which is worth confirming against real replies. A null or empty message would give an empty toast.

The `onFailure` paths and the non-200 path deliberately share the server-not-found dialog. The caller can't do anything different about either of them.

Separately, `onTransactionResponse` reads the Paytm bundle with `getString(key)`, which returns null for any key Paytm leaves out. Those values feed `verifyPayTmPayment`, probably as request fields. I'll switch to `getString(key, "")` so that absent fields become empty strings rather than nulls. If `inResponse` itself is null, the safe calls still yield null. I'm leaving that case alone.

For wiring, the file needs imports for `Toast` and `Utils`. `Utils` comes from `com.versatiletechno.talrarex.common`, not from the app's own package, so I need to make sure that import resolves.

A test should cover each call site separately. For each, it should simulate a transport failure, a non-200 code, a status-"2" body and some other status with a message. In every case it should assert that the progress bar is gone, touches are accepted again, and the right dialog or toast appears. It should also confirm the success path still moves to the next step, or finishes with `onBackPressed()` after verification. Finally, a bundle missing, for example, BANKNAME should leave `bankName` as "" rather than null.